The institution list screen loads its layout and looks up its views with raw numeric resource IDs. These are unreadable and break whenever the resource table is regenerated. The screen should reference its layout and views by their symbolic resource names, matching the other activities being cleaned up.

Right now onCreate in InstitutionListActivity calls setContentView with a literal integer and passes three more literals to findViewById for the RecyclerView, the SmartRefreshLayout and the empty-state LinearLayout. Those numbers only line up with the current generated R class. Any new or renamed resource can shift them, so the screen could inflate the wrong layout or cast the wrong view with no compile error. I'll switch to R.layout.activity_institution_list and R.id.recycler_view, R.id.refresh_layout and R.id.ll_empty, which means importing hk.teltafen.education.R.

The names need checking against the actual layout XML. If one is wrong, the build fails, and that is the point. Behaviour beyond this stays as it is: the title text, the entId lookup that still defaults to 0 and sends it to the query, and the rest of onCreate. A quick launch test should confirm the list, refresh and empty views all bind without a ClassCastException or null.